The test code hard-codes the local catalogue server port, 8089, in several places. It appears in the thumbnail URLs of the fluid wallpaper activity tests and in the app start test that launches the server. If the port changes in one place but not the others, the tests quietly point at the wrong server. The port should come from one shared source that all of them follow.

In SetFluidActivityTest, the `thumbnail` field and the `liked` URL in `aLikeStoredUnderTheThumbnailShowsOnTheHeart` both spell out the port 8089 in the URL. The AppStart test passes the same literal to `catalogue.CatalogueServer.start`. Nothing ties these values together. The test URLs are also used as keys for stored likes and as thumbnails in `DataItemFilter.dataItems`, so a drifting port could break them unnoticed. I want a single default port that lives on `CatalogueServer` itself, because that is the type that owns the server. Each test then reads that value instead of repeating the number.

In this file I import `catalogue.CatalogueServer` and build both URLs by interpolating `CatalogueServer.DEFAULT_PORT`. The host, path and page stay unchanged. In AppStart I switch to the import and call `CatalogueServer.start(CatalogueServer.DEFAULT_PORT)`. The constant has to exist on `CatalogueServer`, probably set to the current 8089 so behaviour doesn't change. Any other place that still uses the literal probably needs a look too. The existing tests should still pass unchanged. What they pin down is that the liked heart shows for a thumbnail URL built from the shared port.